On the WeChat bind screen, tapping the "get verification code" button sends the SMS. The countdown, though, lands in the verification-code input. That field fills with "59s后可重新获取"-style text and is disabled, so the user cannot type the code they just received until the timer finishes. The countdown should show on the button instead, and the code field should stay empty and editable.

Right now, when the sendvalicode request succeeds, jsonGeted starts mTimeCount and disables binding.etVerifycode. The TimeCount callbacks also target etVerifycode. onTick greys its text, writes the remaining seconds followed by "s后可重新获取", and keeps it disabled. onFinish sets it black, writes "重新获取", and re-enables it. The intent was clearly a resend countdown, but it points at the EditText instead of the button the user tapped, btnGetgerifycode. So for the whole countdown the input holds countdown text and refuses input, and after it ends the field holds "重新获取", which the user has to delete before entering the code.

The fix is to send all of those calls to btnGetgerifycode: the disable in jsonGeted, the colour/text/disable in onTick, and the reset in onFinish. Disabling the button during the countdown also blocks repeated sends, which the field-disable never did. I'll update the comments so they describe the button. etVerifycode then has no countdown handling at all, and it stays empty and enabled from the start. The test should tap the button and then check three things: the button text ends with "s后可重新获取", et_verifycode is still empty, and et_verifycode is enabled. After that it should type "1234" and complete the bind.